The splash screen copies the bundled conference database to a hard-coded /data/data/<package>/databases path and ignores the DBFile argument it is given. The copy should go to the path its caller passes, the one isDBExist checks and STDBHelper opens, so they never disagree.

Right now constructNewFileFromResources takes DBFile but never reads it. It formats "/data/data/%s/databases" from the package name, calls mkdir on that directory, and writes ang_showtime_conference.db there. On devices or users where the app's data lives elsewhere, and under Robolectric, that path probably differs from the one isDBExist checks and STDBHelper opens. The copy then lands where nobody reads it, or fails and only prints the exception. The fix is to use DBFile itself: take its parent with getParentFile, call mkdirs on it, and open the FileOutputStream on DBFile. I pick mkdirs over mkdir because it also creates missing parent directories. Both do nothing when the directory already exists.

I still need to check that the caller passes a full file path with a parent directory, so getParentFile is not null. The javadoc has to say DBFile is now the destination. A test should copy R.raw.ang_showtime_conference to getDatabasePath("ang_showtime_conference.db") the way the splash does. Then it should show that STDBHelper opens that file and reads the bundled tables, for example the menu rows.